Picking a card photo from the Downloads provider when adding a bank card crashes the screen on some devices, because the document ID there is not always a number. The picker should cope with those IDs and use the path when one is given. Separately, the debug log currently prints the whole bank card request, including the card number, and should no longer do that.

When the chosen document's authority is com.android.providers.downloads.documents, the image-path code passes docId through java.lang.Long.valueOf and appends it to the public_downloads content URI. On some devices the Downloads provider returns IDs that are not numeric, for example ones with a "raw:" prefix followed by a file path. Long.valueOf then throws NumberFormatException and the activity crashes. I will parse with toLongOrNull instead of wrapping the call in try/catch. A numeric ID keeps the current content-URI lookup through getImagePath. A "raw:" ID gives its path directly, which is the text after the four-character prefix. Any other non-numeric form leaves imagePath as it was, and how that value is handled further down still needs a look. A test should cover three cases: a numeric ID, a "raw:/storage/..." ID, and a random non-numeric ID, which must not crash.

The submit handler also calls LogUtils.d on the full JSON requestData, and that includes settleCard and bankName. I will log only map.keys, so the fields stay visible in debug without the values. The encoding and the request itself do not change.